In ChannelEventParcel.writeToParcel, the local variable that holds the object header position is named beginObjectHeader, which is the same as the SafeParcelWriter method it comes from. This makes the method harder to read. Rename the local to something shorter and clearer, with no change in behaviour.

Right now writeToParcel stores the result of SafeParcelWriter.beginObjectHeader in a local called beginObjectHeader. It then writes channelPath as field 2, token as field 3 and timestamp as field 4, and passes that local to finishObjectHeader. Giving a variable the same name as the method call on its line reads like a call instead of a saved position, and that clutters an otherwise short method. I'll call it start, because it marks where the header begins and the finish call needs it back.

This is a pure rename inside one method. The field numbers, the false flags on writeString and the existing comment about null strings all stay as they are. Nothing outside the method can see the local, so no other code needs updating. A round-trip parcel test would pin this down: a ChannelEventParcel with a null token should still read back the same path, a null token and the same timestamp.